The geometry export cache keys generated objects only on the article's geometry digest. Output that depends on the id mapping for the article can then be served from the cache for a request whose mapping differs, so the result carries the wrong identifiers. The cache key should also reflect the id mapping, so each distinct mapping gets its own cache entry while unchanged requests still hit the cache.

Right now the export path hashes the article with getMD5Digest, leaving out calculation data, and uses that geoHash directly both to look up getSession().getGeneratedObject and as the key passed to storeInCache. The lookup happens before writeFMLFile, so a hit skips the scene load. The key ignores the id mapping for the article, so two requests with the same geometry but different mappings collide. I'll build a combined key with computeObjectDigest(geoHash, getIdMapping(artItem, options, ...)). Every use of the key has to switch to it: the lookup, the early storeInCache when writeFMLFile returns null, and the final store after the scene is saved. Otherwise the stores and the lookup would disagree and the cache would never hit.

I have to be careful about what I pass as the object name to getIdMapping. The mapping has at most one entry, and its path does not go into the digest, so a fixed scene name like "t" works as the key input. That lets me compute the key before any FML file or scene exists, and the lookup stays cheap. A test should check two things. First, the same article with the same options hits the cache. Second, changing only the id mapping produces a miss and a separate entry. It is probably also worth covering the null-FML path.